The image loader no longer builds against the rest of the library. The disk cache classes it imports have moved to a new package. The key builder now exposes overloaded `getKey` methods instead of separate memory, disk and URI key methods. The small weak-reference cache is still typed against a support class with an unclear name and one-letter methods.

I want the loader to compile against the current layout and to keep behaving as it does today: the same memory and weak lookups, the same disk use, the same eviction and the same results.

Today the loader keeps three layers of caching. There is `memCache`, a `weakCache` of up to 512 weak references to `CachedDrawable`, and an `LruDiskCache`. The weak cache is declared as `android.support.v4.c.f` and is driven through methods called `a` and `b`. From how they are used, `a` with one argument is a lookup, `a` with two is an insert, and `b` is a removal. That form is unclear and hard to maintain. The standard support `LruCache` gives the same operations as `get`, `put` and `remove`. Every access except the removal in `evict` already sits inside `synchronized (weakCache)`, so I keep those blocks and swap only the type and the method names. The bound of 512 stays.

The disk cache types `CacheConfig`, `DiskEditor`, `DiskSnapshot` and `LruDiskCache` now live under `com.yahoo.mobile.client.share.cache.disk`. The new `BitmapResizer` already imports `CacheConfig`, `DiskEditor` and `LruDiskCache` from there. I repoint the imports and touch nothing else in how the disk cache is used. `LruDiskCache.get` still returns null for a missing entry, and `edit` still returns null while another edit of that key is open, so the existing callers' handling of those cases carries over.

The key builder is the part that needs care. It now offers `getKey` overloads:
- For the memory key I pass `hasOptions ? opts.getSize() : null`. The ternary takes the static type of `getSize()`, so the call resolves to the size overload rather than being ambiguous with the options overload. A bare `null` literal would probably not compile, and I keep that in mind for any other caller I touch.
- For the disk key, `getKey(uri, opts)` picks the options overload.
- In `evict`, `getKey(uri, size)` replaces the memory key and the one-argument `getKey(uri)` replaces `uriKey`.

I am relying on each overload returning exactly what the old method returned. That still needs a look in the key builder itself. A shift would silently make lookups miss, or make `evict` remove the wrong disk entry.

The disk key also has to agree with whatever `BitmapResizer` writes. It downloads into the disk entry "under the loader's disk key", and both sides hold a key builder. The `LruDiskCache` file-naming scheme also needs file-name-safe keys, so I should confirm the `getKey` output still meets that.

The two `CompletedFuture` constructions lose their `<Drawable>` type argument: the memory-hit shortcut and the synchronous decode path with no callback. I should check `CompletedFuture`'s declaration to make sure the raw form still hands callers a `Future<Drawable>` without a cast problem. The values themselves are unchanged: `entry.drawable` on a hit, and a `BitmapDrawable` around the decoded bitmap otherwise, which may wrap null on a failed decode. Other callers of the old key-builder methods and of the old disk cache package elsewhere in the project probably need the same rename.

Tests should pin down the following:
- A memory hit with no callback returns a completed future holding the cached drawable.
- A cleared weak reference is removed from `weakCache` on lookup.
- `addToMemory` makes a later weak lookup succeed.
- `evict` clears the memory cache, the weak cache and the disk entry for the URI.
- The memory and disk keys produced through `getKey` match the values the old methods gave for the same URI, size and options, so existing on-disk entries are still found.